The Authorization class stores its status as a bare integer and compares it against literal numbers, from -1 through 5, in the constructors and in both status-to-text methods. Readers have to remember that -1 means "not sent", 1 means "authorized" and so on, and a comment is needed just to explain the constructor default. The status handling should read in terms of the named status values the class already defines for these states. The mapping from status to label must stay exactly the same.

Right now both constructors set `authorization` to -1, and the first leaves a comment to explain that -1 is A_NO_SENT. `getTypeAsString` and `getTypePretty` switch on the raw literals -1 through 5. The names A_NO_SENT, A_NO_RESPONSE, A_AUTHORIZED, A_REJECTED, A_WAIT_SUPERVISOR, A_MANUAL_AUTHORIZED and A_MANUAL_REJECTED exist. The comment ties A_NO_SENT to -1, and I'm taking the rest in the order of the case labels: 0 is no response, 1 authorized, 2 rejected, 3 wait for supervisor, 4 manual authorized, 5 manual rejected. I'll confirm each value against its declaration before swapping it in. If even one pairing is off, a label silently changes.

I replace the literals with those names in the constructor defaults and in every case label, and I keep the comment while dropping the "-1 is" explanation. For the names to work as switch case labels they must be compile-time constants, meaning static final ints with constant initializers. I need to check that they are declared that way. If they are, this is purely a readability change, and the compiled behaviour stays the same. I'm not turning the status into an enum. The field is an int on a Serializable class and other code probably reads or writes it numerically, so an enum would reach well beyond this file.

The edge cases carry over as they are. A value outside -1..5 still makes `getTypeAsString` return null and `getTypePretty` return a single space. A test should pin the full mapping for each constant in both methods and the fallback for an unknown value. It should also check that a freshly constructed Authorization reports "NO ENVIADO" and " ".